In SendMessageUtil, the message template's entity id is written onto the MessageDTO instead of onto the outgoing message, so the sent message carries no entity number. The entity number should end up on the message that is actually sent.

Today SendMessageUtil reads the template's "msgentity" id and passes it to messageDto.setEntityNumber. MessageDTO keeps it in a private entityNumber field, but it has only a setter and no getter. So the value is stored and never read, and the message being built never gets it. The nearby fields (content URL, template number, sender name) are all set straight on message, so the entity number belongs there too: message.setEntityNumber(dentityid).

Once that is done, entityNumber on MessageDTO has no purpose. I could add a getter and copy the value across, but the id comes from the template and not from the caller, so keeping it on the DTO only invites confusion. I will remove the field, remove its setter, and drop "entity number" from the class comment. Other callers of MessageDTO.setEntityNumber still need a look before removal. A test should check that the sent message has the template's msgentity id as its entity number.